The games-service bridge has names that don't describe what things do, and that makes it easy to call the wrong thing. The player model is called `ColorRef`, though it holds whether the player is signed in and their avatar. `setPopupView` opens a leaderboard. `refreshAvatar` actually signs the player in, and `observeAvatar` streams the whole player state. Every view model that uses the service has to read past these names to see what happens. Rename the type and the service methods so their names match their behaviour. Nothing should behave differently.

The service interface declares three members whose names have drifted from their behaviour. `setPopupView(view: LeaderboardId? = null)` is documented as showing that leaderboard, or all of them when the argument is null. The implementation just forwards `view?.platformId` to `gameKitNative.showLeaderboard`. `refreshAvatar()` is documented as "Signs the player in". On iOS it opens the leaderboard UI and returns; elsewhere it re-registers the authentication listener. `observeAvatar()` returns a flow of `ColorRef`. That data class carries `isAuthenticated` and `image`, which is the player as the service reports it, not a colour or only an avatar.

The confusion spreads. In `GameKitServiceImpl`, the methods that post scores, update achievements and show achievements each fall back to `refreshAvatar()` when `stateFlow.value.isAuthenticated` is false. Read cold, that looks like an avatar reload where a sign-in is meant. The dashboard's `onGameCenterClick` and `setIngress` have the same problem. The game view models call `setPopupView(gameInfo.labelStyle)` from share and submit handlers. That reads like a generic popup when it opens a specific leaderboard.

I'm doing a straight rename and not touching behaviour. The names become `GameKitPlayer`, `showLeaderboard(leaderboard)`, `observePlayer()` and `signIn()`. The existing KDoc already describes those meanings, so the names should follow it. I considered splitting `signIn` so iOS doesn't route through the leaderboard. That would change behaviour and belongs in a separate piece of work. I only update the comment inside `signIn` to name `showLeaderboard()`, so it stays accurate. Inside the implementation, the private `StateFlowMapper` and its `MappedCollector` move to the new type. The initial `MutableStateFlow` value keeps `isAuthenticated = false, image = null`. The mapper still calls `loadPlayerAvatar()` per emitted value and per collector, as its comment says.

Because the interface changes, every implementer and caller must move in the same step, or the build breaks. That covers the dashboard view model, the colour-chooser, time-stop and race-start view models, and the delegating fake in `ViewModelFactoriesTest`, which overrides `observeAvatar`. Other call sites or fakes in files I haven't checked may also reference the old names. A project-wide search for `ColorRef`, `setPopupView`, `refreshAvatar` and `observeAvatar` should come back empty afterwards.

Nothing functional moves, so the existing tests mostly need to compile and pass. `ViewModelFactoriesTest` overrides `observePlayer` with a flow that throws `IOException`. It should keep checking that the view models survive a failing player stream. A useful extra check is that an unauthenticated call such as `showAchievements` still triggers the sign-in path. Another is that `showLeaderboard(null)` still passes a null platform id to the native layer.